Synchronize-error events store their payload (ErrorDescription, ConnectState, NumberSync) as text that is not the plain JSON of those fields. Anything reading the event back cannot find them where expected. The stored text should be the object's ordinary JSON form.

Today SynchronizeErrorEventBuilder fills an org.json JSONObject named data with ErrorDescription, ConnectState and NumberSync. It then hands that object to GsonHelper.getGson().toJson instead of asking the object for its own text. Gson does not know org.json types, so it probably serializes the JSONObject by reflecting over its internal fields. The result would nest or rename the real values rather than give a flat object with those three keys, so consumers of the event data see the wrong shape. The builder already uses org.json, so the natural fix is data.toString(). Teaching Gson an adapter for JSONObject, or rebuilding the payload as a POJO, would add machinery for no gain.

The GsonHelper import then goes unused and should go. SyncStartErrorEventBuilder and SyncDownloadErrorEventBuilder use the same pattern and need the same fix. Other builders are probably worth a search too. The catch path still only logs the exception and is unaffected. A test should parse the returned string with JSONObject and assert that ErrorDescription, ConnectState and NumberSync are present at the top level with the values passed in.